The chat transcript screen crashes on opening when the selected live chat request does not carry the question details the screen normally shows. Instead, the screen should open and show what it can, without the tutor avatar and without the tap-through to the tutor profile. It matters because a reopened or partly loaded chat should not take the app down.

Setup in ChatTranscriptActivity already wraps the question-dependent fields, such as the text taken from getQuestion().getBody(), in a conditional block. Right after that block closes, though, it reads mLiveRequest.getQuestion().getUser().getAvatar() unguarded. It also sets a click listener on profileDetailLayout that later reads getUser().getId() to start TutorProfileActivity. So whenever that block's condition fails, probably because the request or its question is missing, the avatar lookup dereferences what the guard was meant to protect against and throws. The simplest correct fix is to move the avatar loading and the profile click listener inside that same block. Both depend on exactly the data it protects, and there is no point wiring a profile link to a user we don't have. That seems better than adding a second, separate null check that could drift from the first.

One thing still needs a look: when the guard fails, the progress bar no longer gets an explicit visibility change, so its default state in the layout matters. Other parts of the chat flow are being hardened against a missing socket or a failed lookup alongside this. A test should open the transcript with a request that fails the guard and check that it does not crash. It should also confirm that with a full request the avatar path still runs and clicking the profile area starts TutorProfileActivity with the user's id as "userID".